The order comment screen's view bindings no longer line up with the project's layout ids, which are moving from camelCase to snake_case across the Blue screens. Because Butter Knife bindings are required by default, a binding whose id is not in the inflated layout fails when the screen opens, and its click handlers stop firing. The comment screen should bind its toolbar title, rating bar, comment box, submit button, complaint link and complaint input under the new id names, and otherwise behave as it does today.

Right now BlueOrderCommentActivity binds toolbarTitleText, commentScoreRatingbar, commentContentEdit, commentSubmitBtn, tousuText and tousuEdit by camelCase ids. The same ids drive its single onclick handler, where the submit case checks that the comment text is not empty and the complaint case toggles the complaint input and clears it when hiding it. The project is renaming ids to snake_case, and screens like the feedback, points and my-order activities get the same treatment. If this screen keeps the old names it stops compiling once the old ids are gone. If a stale id still exists in some other layout, the required binding fails at runtime instead.

I want a straight rename and no logic change, and every id has to change in the @Bind fields, the @OnClick array and the switch cases together. If one is missed, a tap can reach the handler and match no case, so nothing happens. The fields keep their Java names, so the body of the class is untouched. Two new names need care. The submit button becomes omment_submit_btn, an unusual spelling that the feedback screen's submit button also uses. The complaint TextView becomes tousu_content_btn, beside tousu_content_edit. Sharing an id across layouts is fine because Butter Knife looks within this activity's own view tree. What matters is that this screen's layout really declares these exact names, and I still need to check that layout.

For tests, the screen should open without a binding exception. Submitting with an empty comment should still stop early. Tapping the complaint link should still show the input, and tapping it again should hide and clear it.